The home screen's view models bind their RecyclerView and ViewPager items with the data-binding variable id hard-coded as the integer 7. That number only works while the generated binding-id table happens to assign 7 to the item's view model variable. Adding or renaming any layout variable can shift the numbering. Then every home list (banner pager, new, second-hand and rental house cells, ranking and filter chips, the empty state) silently stops receiving its view model, with no compile error. The item bindings should refer to the view-model variable by name so they stay correct as layouts change.

In `HomeViewModel`, `btItemBinding` is built with `ItemBinding.of(7, R.layout.item_home_bt_layout)`. The multi-type `OnItemBind` callback does the same thing: it calls `itemBinding.set(7, ...)` for each item type, covering `item_new_house`, `item_second_house`, `item_lease_house`, `item_ranking_common_layout`, `item_conditions_common_layout` and `no_data_multiple_layout`. A comment in the callback even notes that it reuses "the same id the pager bindings above use". The 7 is meant to be the generated id of the layouts' `viewModel` variable, but nothing ties it to that. The ids in the generated `BR` class are assigned from the set of variable names across the module. The number can drift whenever someone adds or removes a variable. If it drifts, the adapter binds the item to some other variable, or to none, and the cells render blank. That is a runtime-only failure.

The fix is to use the generated constant `BR.viewModel` everywhere 7 appears, and to import `com.wy.hezhong.BR` next to the existing `com.wy.hezhong.R` import. I could define a local constant holding 7 instead. That would only move the magic number into one place and keep the same fragility. Referencing `BR.viewModel` makes the compiler check that the variable exists, and the id follows whatever the binding compiler generates.

The same literal is spread across sibling view models: `HomeCommonViewModel`, `SecondViewModel`, `FindQuartersViewModel` and probably others. I am changing them together so no screen is left on the stale number. The comment in `HomeCommonViewModel` that reads "7: data-binding variable id of the item view model" describes the old value and will still need updating. One edge case is unchanged by this work: an item type that matches no branch leaves the binding unset. Every layout referenced here probably needs to declare a variable named exactly `viewModel` for `BR.viewModel` to exist and be the right one. That still needs a look in each XML, and any layout that names it differently would still fail at runtime rather than at compile time.

A test should assert that, for each item type the home callback handles, the resulting `ItemBinding` has `variableId()` equal to `BR.viewModel` and the expected layout resource. It should do the same for `btItemBinding`. Ideally, a UI check inflates one of each layout with a stub `MultiItemViewModel` and confirms the binding's `viewModel` is set.